Screens call the empty-state view with bare integers such as 2, 3 and 4 to mean failure, loading and success or no data. Readers need comments to decode them, and a wrong digit goes unnoticed. The calls should name the state they mean, across every screen.

In TopNewsFragemnt, after zxListAdapter.setNewData(res), the code calls emptyView.setErrorType(4) to leave loading. Other screens pass 3 before a request and 2 on failure. Several carry comments just to say what each number means, and AreaActivity's comment speaks of "switches to 4 and failure to 2". The cause is plain magic numbers. EmptyLayout probably already exposes named constants: NETWORK_LOADING, NETWORK_ERROR and NO_DATA. I will use those rather than invent a new enum or wrapper. The setErrorType(int) signature stays, so behaviour stays too, as long as the constants hold the same values. I still need to check that NO_DATA is 4, NETWORK_LOADING is 3 and NETWORK_ERROR is 2.

In this file the only work is to import EmptyLayout and replace the 4. The matching call sites across the other activities and fragments change the same way. Any comment that still quotes raw numbers should be looked at afterwards. There is no new logic, so a quick check that each constant has the value it replaces is enough.